The chatroom callbacks, starting with the kick-user callback, still log through the old Logger2 in `app.live.base.api.core.log`. They use its `getLogger()` accessor and named `msg`/`tag`/`extra` arguments. That logger has moved to the `app.live.api.log` package. The callbacks need to log through the relocated logger so the module builds again and the existing success and failure messages keep being recorded.

KickUserCallback parses a KickUserRsp. When retCode is 0 it writes an info log through `Logger2.getLogger()`, passing a Chinese message, the "ChatRoomBizService" tag and "requestKickUser success", and then calls `listener?.onSuccess()`. Any other code goes to `onMessage`, which calls `listener?.onError` and then writes an error log with the code and msg. The Logger2 it imports now lives in `app.live.api.log`. The relocated logger is reached through `getInstance()` rather than `getLogger()`, so I change both the import and the accessor. It probably takes message, tag and extra as plain positional parameters. That needs a check, because named arguments only work if the parameter names match.

I am not changing behaviour. The same three strings stay in the same order, success still logs before the listener runs, and `onMessage` still notifies the listener before it logs. The sibling callbacks (MuteUser, ExitChat, ChatStop, ApplyOption, EnterRoomParam, ChatParamSet, ChatApplyList) need the same change. ChatApplyListCallback also switches its converter call to `toAudienceList`. A test should pin the logger calls for both paths, with the same message, tag and extra, and check that the listener callbacks are unchanged.